The sign-in screen offers Weibo (and the code also knows QQ) as sign-in options. Neither can ever work, because the bundled SDKs for those platforms support only sharing, not authorised login. Tapping them always ends in a failure toast. Sign-in should offer only WeChat and phone, so users no longer see choices that cannot succeed.

Today `ThirdPartyLogin.login` takes a platform string. Anything other than WeChat falls straight to `onLoginFailed` with the not-supported message, and the comment there says the Weibo and QQ SDKs have no login interface. `LoginState` still carries `USER_TYPE_WEIBO` and `USER_TYPE_QQ` as if those account types could exist. I'd rather remove the dead path than keep a button that always fails. So `login` takes only the listener and always goes through `WxLoginManager`, the Weibo and QQ platform constants go, and the Weibo and QQ user types in `LoginState` go with them. Anything that still references those constants, such as the Weibo button and its layout entry, probably has to change too and needs a look.

I'm also dropping `LoginState.logout` along with its `DataManager` import. Callers, including the test setup that calls it, must stop relying on it, and where logging out is handled still needs checking. The test should open sign-in from the Mine tab and tap WeChat without WeChat installed. It should then see "登录失败，请稍后重试" with the state still `STATE_LOGGED_OUT`. After installing com.tencent.mm, WeChat sign-in should go through.